In the Robolectric test host that stands in for Android, binding to VpnStateService or SSVpnService also leads to onStartCommand being run on them. The cause is that Robolectric records bindService intents alongside started ones, and the host drains that queue and starts every intent in it. Real Android starts nothing on a bind. Tests therefore exercise start paths that never run on a device, which can mask or invent bugs. Binding should leave those services unstarted.

The host's constructor registers three bindable services. Each gets its bind intent set to the service class and is handed to ShadowApplication together with the binder from onBind. Later, the loop that drains shadowApp.getNextStartedService() resolves the component class of every intent and calls onStartCommand on that service's single instance. Robolectric appears to put bindService intents in that same started-services queue. So a plain bind to VpnStateService or SSVpnService ends up in the loop and gets a start it should never have.

I want the bind intents for the services that are only ever bound to be kept in a list, and any queued intent that matches one of them by Intent.filterEquals to be skipped. That is the same equality Robolectric uses when it matches bind intents, which the existing comment on bindable already says. To make this work, bindable returns the intent it has filled in, and the constructor adds the VpnStateService and SSVpnService intents to that list. I considered matching only by component class. That would also drop real startService calls to those classes, if any exist. Matching on filterEquals skips only intents that look like the bind itself. AllStateService stays off the list because it is also started by AllStateService.launch with an identical intent. The queue cannot tell that start apart from a bind, and its start is idempotent, so letting it through is harmless. I'll leave a comment saying so. The skipped intent must still set again to true so the loop keeps draining.

A test should bind to VpnStateService and SSVpnService and pin down that onStartCommand never runs on them, while an explicit start of AllStateService still does.